VipRechargePresenter does not compile. It imports two different classes that are both called LogUtils, one from com.jess.arms.utils and one from com.jalsator.wzzyy.app.utils, and Java rejects two single-type imports with the same simple name. The presenter needs to build again. Its existing debug logging during Alipay payment start and payment error handling should keep working exactly as before, with no change to the payment flow.

The presenter has two single-type imports with the simple name LogUtils. That is a compile-time conflict, so the file fails before any behaviour matters. The debugInfo calls in the Alipay success branch, in the onError(int code) callback and in pay() use the (tag, message) form, which I take to belong to the framework's com.jess.arms.utils.LogUtils. The app's own com.jalsator.wzzyy.app.utils.LogUtils import stays, because the rest of the file probably relies on it. I still need to check those remaining uses to be sure.

I could drop the app import and qualify its uses instead. Keeping the app class as the short name is the smaller, more predictable choice, though. So I remove the framework import and write com.jess.arms.utils.LogUtils out in full at each of the three debugInfo sites. The arguments stay as they are: the "xxxxxxxxx" tag with payInfo, the empty tag with the error code, and TAG with "payaliPay: ". MainPresenter has the same double import and gets the same treatment. One of its calls uses a single-argument debugInfo, which is worth confirming against the framework class. The main check is that the module compiles. After that, the Alipay path should still log payInfo before launching PayTask and still call startAliPay() when payMethod is empty.